Activities are tracked in several separate registries, such as ActivityCollection, an ActivityStack and an AppManager in another package. Screens that finish other activities by class, or that release everything on exit, don't see the same set. The base MVP activity should register with the one shared tracker, so these operations cover every live screen.

Right now BaseMvpActivity adds itself to ActivityCollection.getActivityCollection() in onCreate, right after setContentView, and removes itself in onDestroy after unbinding ButterKnife. Other code works from other registries. CreateArchActivity finishes ScannerBinderActivity and HealthBaseWebActivity through ActivityStack, and AppExiter releases through an AppManager in the app package. An activity registered in one registry is invisible to the others, so finishActivity or release can miss screens. I want a single tracker in com.telrorex.common.manager, a stack of activities reached through getInstance(), and every base activity uses it.

For this file the change is small. I swap the import and point the add and remove calls at AppManager.getInstance(). I keep the same positions in onCreate and onDestroy, so registration still happens after the layout is set. BaseMvpAppcompatActivity, AppExiter and CreateArchActivity need the same switch. Any remaining users of ActivityCollection or ActivityStack probably need a look too.

getInstance() is not synchronized, so calls should stay on the main thread. A test should check three things. An MVP activity appears in the tracker after onCreate. It is gone after onDestroy. finishActivity by class closes it.